In the domestic flight order list, rows sometimes show the wrong order's details after scrolling. When a row's first-leg order id, state, city or time is empty, or its trip type is not 1 (so no "去:" city is set), the row keeps the text from whatever order was last shown in that recycled view. Those four fields should be blank when the order has no value for them. The item layout's own width and height are also ignored when rows are created. Rows should use the sizes the layout declares, so the list looks as designed.

In onBindViewHolder the adapter fills the first leg's order id, state, city and time only when the source value is non-empty. The city is filled only when getTripType() returns 1, and then only if the departure or arrival city is non-empty. Nothing resets these TextViews beforehand. Because RecyclerView reuses holders, a row whose data fails one of those guards keeps the text from the previous binding. The existing comments even describe this: the city "leaves that text as the recycled holder had it." That is stale data shown to the user under another order.

The smallest fix is to clear mTvFlightInlandOrderId, State, City and Time to an empty string near the top of the bind, after orderInfoCount is read and before the one-leg/two-leg branch. The existing guarded setters can then stay as they are. I prefer that to adding an else branch at every guard, because a single reset covers every path, including the tripType branch. Other recycled state, such as the other guarded texts and the button visibility that some state branches leave alone, is outside this change. The header comment should say that only these four are reset, and the tripType comment should say the city is left empty for other types.

Separately, onCreateViewHolder inflates the item layout with a null parent, which drops the root layout_width and layout_height and leaves RecyclerView's defaults. Inflating with viewGroup and attachToRoot false applies the declared params without attaching the view, which RecyclerView does itself. A test should bind an order with full first-leg data and then rebind the same holder with an order whose id, state and times are empty and whose trip type is not 1. All four views should read empty. A second check should confirm the inflated item's layout params match the XML root.